The sale and sale-return screens crash in two everyday situations. The first is saving a bill in a shop that has no workers set up yet, which is what a new shop looks like after its first sync. The second is confirming the rebate or discount dialogs with text that is not a number, or with a number too large for an integer. Cashiers lose the bill they were entering when this happens. Saving should work with no worker recorded. Bad input in either dialog should simply leave the rebate or discount unchanged.

When a bill is saved, SaleForm reads the seller from the sp_workerman spinner with GlobalVar._workerlist.get(spinner.getSelectedItemPosition()). A shop with no workers has an empty list, so that call throws and the save dies. The fix is to read the phone only when the list has entries. In SaleForm, businessman then keeps whatever value it already had. I should check how it is declared and initialised, so I know what the saved bill carries as "no worker". SaleBack makes the same call into a local string, and there I'll fall back to an empty string explicitly.

The rebate dialog passes the text to Integer.parseInt with no guard. Letters, or a value like 10000000000 that overflows int, throw NumberFormatException. I'll catch it and leave irebate at 0. That falls through to the existing 1–100 check, which shows the "请输入1-100的整数" toast in SaleForm, so I don't need a second error path. The discount dialog calls Float.parseFloat on raw text, so there I'll catch the exception and return before touching m_youhui. I'll also set the EditText input type to number with decimal. That narrows what the keyboard offers, but pasted or injected text can still arrive, so the catch is still needed. SaleBack has identical code and gets the same treatment.

The test should clear the worker list, then open both forms. It should confirm the discount dialog with "abc" and the rebate dialog with "10000000000", save with quantity 2, and dismiss the follow-up prompt. It then checks that the form returns its result code and that the returned SaleBillItem still has money 2, meaning neither bad input changed the total.